ContextHolder implements the opaque interface _H, exposes a method named d() and stores its context as an iG. Other code cannot treat it as a real Kotlin coroutine scope. It should be usable wherever a standard CoroutineScope is expected, with the context it holds returned unchanged.

Right now ContextHolder implements _H, stores an iG in its public final field, rejects null in the constructor and returns the stored value from the overridden d(). The names iG, _H and d are unclear, but the shape (a context in, the same context out) matches CoroutineContext, CoroutineScope and getCoroutineContext. I want to switch the class to those standard kotlinx and kotlin types, importing CoroutineContext and CoroutineScope. Writing a wrapper or adapter around _H would keep the unclear types alive and add indirection for no gain. The class Javadoc that names d should then refer to getCoroutineContext.

The null check and its else branch stay as they are. Callers that construct ContextHolder with an iG, call d(), or read the field as an iG probably need updating to the new types, and I still need to look at them. A test should check that getCoroutineContext returns the exact instance passed in and that a null argument is still rejected.